The report screen no longer builds against the current helper APIs. It still calls the old names for the login check, the network check, the home intent and the toolbar setup. It needs to compile again and behave exactly as before. The content URL should carry the client id, plus the user id when someone is logged in. The toolbar should act as the action bar without a default title. Offline loads and retries should show the error view. Pressing back at the task root should go home.

ReportActivity builds its content URL in appendClientParams. It adds the client id and, when SsoUtils.isLoggedIn() is true, the user-uuid. setupToolbar hands the actionbar Toolbar to setActionBarToolbar. loadContent and onRetryClicked both gate on AndroidUtils.isNetworkAvailable. The back path at task root starts IntentFactory.getHomeIntent(). The helper layer has moved to new names alongside the other screens being brought up to date, such as OnBoardFragment. These five call sites are what stops this file from building: isUserLoggedIn, isNetworkConnected and mimezaHomeIntent replace the old calls one for one.

The toolbar is the only place where more than a rename is needed. I make the Toolbar the support action bar and then turn off the title display, so the screen's own toolbar views keep the title role. NHBaseActivity now has a setupActionBar helper that does exactly this. I'm not sure ReportActivity's BaseActivity inherits from it, so I still need to check that. Until then I call setSupportActionBar and setDisplayShowTitleEnabled(false) directly. getSupportActionBar() is used right after setSupportActionBar, so it should not be null here.

Everything else stays the same: the URL format, the log line, the visibility swap to the error container, and the finish after the home intent. A test should pin down four things. The URL gets user-uuid only for a logged-in user. With no connection the web view is hidden and the error container shown. Retry reloads only when connected. Back at task root starts the home intent before finishing. It should also check that the action bar title is not displayed.